The add-bill sheet saves the wrong data. Tapping a top-level category does not make it the bill's category. Picking an account can overwrite the category the user chose. The built-in templates (lunch, commute, phone bill) land on unrelated categories. The default account chosen per ledger in Settings is ignored, so every sheet opens with no account. The sheet should save exactly what the user tapped: the category or sub-category, the picked account, and the category each template names. The ledger's default account should be preselected until the user picks another. These are the app's core bookkeeping paths, and they need end-to-end tests.

In MainActivity, `selectedAccountId` and `selectedAccountName` are only getters and setters over `pendingBillId` and `pendingNote`. The Java helpers write those same two fields for the chosen category, and `selectedCategoryId` and `selectedCategoryName` are separate `@JvmField`s. So the account and the category share storage. Picking an account in `SheetAccountsTask` writes over whatever the category code put there. The save check in `ActionClickListener2` then reads a `selectedCategoryId` that nothing on the tap path fills. Tapping a top-level chip in `AccountBillsUiTask` only rebuilds the sub-chips and does not record the parent as the pick. That is why a bill can't be saved on a plain category like 工资.

My fix is to swap the aliasing rather than rename the Java fields. `pendingBillId` and `pendingNote` stay as the category fields, since Java writes them directly, and the comment should say so. `selectedCategoryId` and `selectedCategoryName` become Kotlin properties backed by them. The account pair becomes plain independent properties. Adding a third set of fields would leave the Java writers pointing at the wrong place again. Because the category pair stops being `@JvmField`, Java callers must use the accessors. `ActionClickListener2` needs that in its save check and in its template click. Any other Java code that touches those names still needs a look. In `AccountBillsUiTask`, the tapped parent becomes the pick, as it already does in the recurring-bill dialog. A sub-chip tap then narrows it.

The templates carry fixed category ids 6, 8 and 9. The seeded categories in `DefaultAccounts.typeZero` get ids in order, each parent followed by its children. With 餐饮 and its six children first, ids 6, 8 and 9 fall on a child of 餐饮, on 购物 and on its first child, not on 餐饮, 交通 and 通讯. I could change the template ids instead, but the seed order is the simpler thing to control. So I reorder it: 购物 with its four children, then 餐饮 with only 午餐, then 交通 with none, then 通讯. I will note in the KDoc that the entries before 通讯 are kept to that count.

For the default account, `SheetAccountsTask` already loads the ledger's accounts, leaving out type 6. After it sets the item listener, it can read `default_account_<ledgerId>` from the `app_settings` prefs. If an account with that id is in the list, it sets `selectedAccountId` and `selectedAccountName` and fills the field with `setText(name, false)` so no dropdown opens. The value 0 means none. A stale id, or a default that is a debt counterparty, simply matches nothing and leaves the field empty. `selectBillTab` still clears the account when the sheet opens. Since the task runs afterwards, the default wins, and the comment at that call needs updating to say so.

The tests go in MainDashboardTest, driven through the FAB with Robolectric. Helpers open the sheet and wait for the account adapter. Another helper finds a chip by its text within a group, and a save helper sets the amount and taps save. The first test checks several things:
- saving with an empty amount shows the `msg_enter_amount` toast and keeps the sheet open;
- 餐饮 then 午餐 with 25.50 saves a bill on 午餐 for 2550;
- on the income tab, tapping only 工资 sets `selectedCategoryName` and saves 8000;
- the month totals read ¥8000.00 and ¥25.50;
- the single account's balance is 800000 minus 2550;
- template children 0, 2 and 4 produce bills on 餐饮, 交通 and 通讯.

The second test inserts a card account and picks it in SettingsActivity's default-account dialog. It asserts the stored pref, then opens the sheet. It checks that `selectedAccountId` is the card and the field shows its name. Finally it saves a template at 20 and expects the card's balance to be -2000.